GiftStatistics fetches the user's gifts through a separate single-gift request model, while the gift-list request already covers the same data. Having two model types for one kind of gift fetch splits behaviour and upkeep. The statistics code should fetch user gifts through the list request model alone, with the same path, action and credential handling as now.

GiftStatistics keeps two fields, userGiftRequestModel and userGiftListRequestModel. The first is typed as UserGiftRequestModel and is built with module and ApiConstants.USER_GIFT_PATH, then given ApiConstants.USER_GIFT_ACTION. The second is already a UserGiftListRequestModel. I want the single-gift request to be built on UserGiftListRequestModel too, so this class depends on one request model type. I am only changing the field's type and the constructor call. The field name stays, so the code that sets the action, attaches credentials only when logged in, and sends through RequestSender keeps working, as long as UserGiftListRequestModel has the same setters. The UserGiftRequestModel import then goes away. Renaming the field or merging the two fields is a larger step. I leave it for now so the load and response handling that tells the two requests apart stays as it is.

Before relying on this, I still need to check a few things. UserGiftListRequestModel must take a (module, path) constructor and offer setAction and the credential setters. Any callback that checks instanceof UserGiftRequestModel, or compares against the field, must still route the response correctly. Other uses of UserGiftRequestModel in the project may change alongside this. A test should confirm that the user-gift request still goes out with USER_GIFT_PATH and USER_GIFT_ACTION, without credentials when logged out, and that its response updates the saved statistics.